Two diagnostics paths have no test guarding them. A Wi-Fi Direct connect that the framework refuses, for example because it reports BUSY, should finish at once with a WIFI_DIRECT_CONNECT_FAILED diagnostic that carries the framework's reason code and the right request id. Its timeout must not later send a second result. Separately, the NFC sentinel should pick up one tag, pass it to the runner under the sentinel's request, leave reader mode, clear the pending request and stop the sentinel service. Without tests, either behaviour can regress unnoticed.

The existing Wi-Fi Direct connect test ends after `idle(30_000)` with two diagnostic events, which covers a connect that goes through and its timeout handling. It says nothing about what happens when the framework rejects the action itself. If the failure callback reported an error and the timeout still fired afterward, the runner would get two answers for one request. I want to extend this same test, not write a new one, because it already has `p2p`, `peerId`, the `events` list and the `ask` helper set up. I make the next action fail with `shadowOf(p2p).setNextActionFailure(WifiP2pManager.BUSY)` and then issue another connect.

The key step is idling the full `30_000` again after the refused connect. Only then does the event count staying at exactly three prove that the timeout stayed quiet. The last diagnostic should carry the refused call's `request_id`, the error string WIFI_DIRECT_CONNECT_FAILED, and `details.reason_code` equal to BUSY. Checking the request id matters because a stale id from the earlier connect would otherwise pass unnoticed.

The NFC sentinel needs a test of its own. To make the adapter usable under Robolectric, I set the NFC system feature, mark the hardware as present with `ShadowNfcAdapter.setNfcHardwareExists(true)`, and enable the adapter. Starting `run:diagnostics/sentinel/start` with targets "nfc" and a 5000 ms timeout should return "pending" and start the service with SENTINEL_START. After one `idle(0)`, the adapter should be in reader mode and a SENTINEL_TARGET_READY intent should carry the same request id. Then I dispatch a mock tag built with `Tag.createMockTag`. The last entry in `ShadowGalnerioRustBridge.runnerEvents` should start with "run:runner/on-nfc|" and contain the request id. After that, reader mode should be off, `main.diagnostics.requestId` should be null, and the next started service should be SENTINEL_STOP.

The production code probably already behaves this way, so I expect only the test file to change. I still need to check the import block for `Tag`, `Bundle`, `NfcAdapter`, `ShadowNfcAdapter`, `PackageManager` and `Intent`. I also need to confirm the intents are consumed in the order START, READY, STOP, since `getNextStartedService` pops them in sequence.